Apdex scores come out slightly too low whenever the tolerating count is odd. With zero satisfied, one tolerating and one request, the score is 0 instead of 0.5. Tolerating requests should count as exactly half, per the Apdex formula, so the reported score matches the raw counts and dashboards show the correct value.

In the second place, tolerating is a long read with StringUtils.getAsLong, so tolerating / 2 is integer division and drops the half before it is added to the double satisfied sum and divided by totalSuccessReqCount. The first place, inside the totalRequestCount > 0 guard, halves totalTolerating the same way before adding totalSatisfied and dividing by totalRequestCount. Its declaration is not in these lines, but it is probably an integral count, so it truncates too. Either way, an odd tolerating count loses 0.5 from the numerator.

The smallest fix is to divide by the double literal 2.0. That forces floating-point division without changing declared types or the surrounding arithmetic, and the result is still rounded by StringUtils.roundOff. Even and zero counts are unaffected, and the existing guards on the request count stay as they are. The same halving probably appears elsewhere in the project and needs a look. A test should pin down odd counts: zero satisfied, one tolerating and a total of one must give 0.5, not 0.